The feedback tests never rate the way a person does. They set the rating bar's value straight in code. So they would still pass if the stars were drawn off-screen, clipped, or didn't react to touch, or if the dialog looked broken. Both feedback flows, the diet feedback on the home screen and the one opened from the account screen, should be driven by tapping a star where it appears, and should capture what the dialog looks like. Then a bad layout or a dead rating bar fails the test.

Right now the home feedback test first checks that saving without a rating brings up the "The rate must be between 1 and 5." toast. Then it assigns rating = 4f on the RatingBar, presses save, and asserts that the request to v1/users/actions/feedback carries "4". The account test does the same assignment and checks the stored feedback row's rate. Setting the property goes around the touch handling completely, so nothing proves a user can actually pick a star.

I'll add a shared extension, RatingBar.tapStar(n), in the home test file. The account test imports it from there. It sends a down event and then an up event at the horizontal centre of star n, halfway up the bar. I'm relying on AppCompat drawing each star abc_star_big wide, starting from the bar's left padding, so the x position comes from paddingLeft plus (n − 0.5) times that dimension. I considered working the position out from the bar's width divided by its star count, but that would follow the bar's size rather than what is actually drawn. If the bar is laid out too narrow, that would still "hit" a star the user can't see. Tapping the fifth star is the strictest case, because it is the one that gets clipped first.

Expected values go from 4 to 5 in both tests. I'll also take a screenshot of each dialog's decor view, reached through DialogFragment.requireDialog(), so the layout gets recorded. The tests should pin down that the value that arrives from the tap is exactly the tapped star's number.